Across the budget op-plugin code, several local variables have misspelled or convention-breaking names: "suss" used where "success" is meant, a capitalized local named Message, a plural spelled dataEntitie, a leading-underscore map, CustomdimMap. These trip static analysis and confuse readers. The names should read correctly and follow Java lower-camel-case style, with no change in behavior or in the messages users see.

In BgApplyBillBaseOp, the result-message block splits the processed entities into two sets of bill numbers. It checks each bill's id against the pk values taken from the operation's error info. Bills that failed go into failBillNums and the rest go into a set called sussBillNums. The message then appends the success label with that set, a comma only when both sets are non-empty, and then the failure label with the failed set. The only problem here is the name: "suss" is unclear shorthand for "success". I am renaming it to successBillNums at its declaration, where it is filled, and at all three read sites. I am not touching the logic, the resource keys or the label text.

I am making the same kind of fix in the related classes. BgApplyBillSubmitOp gets successBillObjs, and its billtype local becomes rejectionType. IsSuperPassBudgetValidator's Message becomes message, and AuditOp's CustomdimMap becomes customdimMap. In ApproveBillValidator, dataEntitie becomes dataEntity and _subMitDims becomes subMitDimsByBillId. Every one of these is a local variable, so nothing outside each method can depend on the old names. The risk is missing a usage, and the compiler catches that. No new test is needed beyond compiling. Existing tests should still show the same success and failure message text, including the comma between the two parts.